On the configuration screen, the action bar tab icons should show which tab is active: the wallet tab gets its selected icon when the wallet tab is chosen, and likewise for the settings tab. The icons need to stay in step with the actual tab selection so users always see which section they are in.

updateTabIcon takes the selected tab as an int and compares it against the bare literals 0 and 1 to choose between the selected and unselected wallet and config drawables. The callers, though, probably pass the class's tab identifiers, TAG_TAB_CARTERA and TAG_TAB_AJUSTES, rather than raw positions. If those values are not exactly 0 and 1, the icons stop tracking the selection. Even if they happen to match today, the method silently depends on that.

I'll compare aSelected against TAG_TAB_CARTERA and TAG_TAB_AJUSTES directly. I won't map the tag to a position, because the method only needs to know which tab is active. The getTabCount guards and the fixed positions 0 and 1 for the wallet and settings tabs stay as they are. I still need to check that every caller passes the tag constants and not a tab position. A test should select each tab and confirm that only its icon uses the selected drawable.